In the refer-a-friend email screen, confirming deletion of the third email row hides that row, but its address is still sent for validation. The deleted address then comes back and is treated as live. Deleting row three should drop that address completely, and validation should continue with the rows that remain.

When the delete dialog for row three is confirmed, the handler dismisses the dialog. It re-enables firstEmail and secondEmail, makes the cancel buttons clickable again and shows progressBar. It then calls sendValidateRequest("3") before setting thirdLayout to GONE. The comment there says this order is on purpose, so the request picks up row three's text. That is the bug: the address the user just deleted is what gets validated. Only the row's layout is hidden, and thirdEmail still holds its text.

My fix is to clear thirdEmail right after dismissing the dialog and to validate row "2" instead. The reply for row two then shows in the place row three used to fill. Keeping "3" with an empty field would probably send a pointless empty request. I still need to check how sendValidateRequest and its response handler use the row argument. A test should confirm that after deleting row three, thirdEmail is empty and only row two's address is sent.